Several method parameters are named with the `m` prefix that the codebase reserves for member fields, for example `mPoint` in the start/end marker helpers of `GaodeTrackWrapperFragment`. Readers can mistake these locals for fields. Rename such parameters to plain names without changing behaviour.

In `GaodeTrackWrapperFragment`, `placeStartMarker` and `placeEndMarker` take a `LatLng mPoint`. They pass it straight to `mapWrapper.addMarker` with a drawable picked by `stateFlag` and a 0.55 anchor. The `m` prefix suggests a field, which misleads in code that also has real fields such as `mapWrapper` and `stateFlag`. I'll rename the parameter to `point` and update its two uses. The same kind of parameter rename fits the other classes touched alongside this one, such as `attachMapView`, `launch`, `setPickerColor` and the `OtaViewModel` callbacks.

In `OtaHeadsetClient.setHeadsetAction`, the field `mHeadsetAction` stays, so the assignment must keep `this.mHeadsetAction` and only the right-hand side becomes `headsetAction`. That is the one spot where a careless rename could turn into a self-assignment. Field names like `respData.mData` stay as they are. The renames don't change behaviour, so compiling and re-checking that the same drawable resource and anchor are used is enough.